Attachment links for questionnaire answers are built by gluing a hard-coded file-host prefix onto each stored PATH. The photo list, the problem-detail screen and the help screen's QR picture do the same. Because of that, the app cannot be pointed at a different back end. In particular, tests that start a local server end up fetching pictures from a fixed outside host, or never fetch them at all. Attachment and QR addresses should follow the configured server, the same way service requests already do, so that any deployment or test server delivers its own files.

In QuestionnaireDataUtil, every branch that turns a file row into a map for display reads PATH, defaulting to an empty string when it is null, and prefixes it with a fixed literal file-host URL. There are six such places. Three are the first group, which also carry WJ_ID and TI_TAG, and one of those stores TIMES as "time". The other three are the nested group that puts IS_UPLOAD "1", the ID and, in one case, TIMES. None of them looks at Config, even though Config.SERVER_URL already decides where requests go and the tests reassign it to a local BackendServer port. So the base for service calls can move, but attachment URLs stay pinned to one host.

The fix is one configurable base for files in Config, declared next to SERVER_URL. Its default is SERVER_URL + "/files/", and every concatenation uses it. A second value, set the same way, covers the QR image that HelpActivity loads. I am choosing a field rather than a helper method that builds the URL. The existing code already reads public static strings such as SERVER_URL and FILEPATH, and the tests already assign them directly. A field lets TestSupport.startServer set FILE_URL and QRCODE_URL right after it picks the port.

One catch is ordering. The default FILE_URL is computed from SERVER_URL once, when the class is initialised. Reassigning SERVER_URL later does not carry over, so the test setup must set both derived values explicitly. Deployments that change SERVER_URL at runtime probably need the same care, and that is worth a look elsewhere. The trailing slash belongs to FILE_URL, because PATH values are joined with no separator, as "wt0001.png" shows. An empty PATH still gives a URL that is just the base, as it does now.

Other places build the same literal. PhotoAdapter hands it to Glide, WtqdDetailActivity builds pic, video and voice maps with it, and HelpActivity has the QR address. All of them should move to Config in the same change, or the app stays split between hosts. Each changed file needs the Config import. I also need to check the rest of the project for any remaining literal of the same form.

In the tests, the gallery assertion should expect Config.FILE_URL + "wt0001.png" instead of the literal. The help-screen test now has something real to load. It should render the served QR under native graphics, wait until the centre pixel is black, and then check that a point near the left edge is white. A small pixel helper in TestSupport that draws the view into a bitmap does this job. Together these pin down that the image really came from the configured server, not from the loading placeholder.